The shared-flow code names the same concepts inconsistently. The overflow strategy type, and the buffer type that slot removers refer to, differ from the names used elsewhere. Unify these names so readers and callers meet one consistent vocabulary for overflow behaviour and the shared flow implementation.

Today createSharedFlow decodes replayOrExtra: bit 1 picks replay 0 or 1, bit 2 picks extra capacity 0 or 16. It rejects a non-SUSPEND strategy when both are zero. The strategy parameter is typed as Overflow. Meanwhile BufferSlotRemover holds a SharedBuffer even though the concrete class built here is SharedFlowImpl. That mismatch makes the code harder to follow. I want the strategy type called OverflowPolicy and the remover to hold SharedFlowImpl directly, synchronizing on it in dispose.

This is a rename only. The bit decoding, the 16-slot extra capacity, the guard and its exception message all stay the same. Only the type in the parameter and in the SUSPEND comparison changes. Every other reference to Overflow and SharedBuffer across the project probably needs the same update, including callers passing constants such as SUSPEND. I still need to check that. A test should pin down that a zero-replay, zero-extra call with a non-SUSPEND OverflowPolicy still throws IllegalArgumentException, and that SUSPEND is accepted.